The registrar service cannot work out the calling application's id once transports are plain libthrift TTransport objects. libthrift's TTransport has no peer app id, so the lookup no longer compiles. Callers still need to be identified correctly, with the local app id used when there is no current transport.

Right now getCallerAppId takes WPServer.getCurrentTransport() and calls getPeerAppId() on it directly. If there is no current transport, it returns the platform manager's own app id. With the move to org.apache.thrift.transport.TTransport, that direct call has nothing to bind to. The peer app id only exists on our own layered transports, so the lookup has to go through TLayeredTransport. There, a static helper returns null for any transport that is not layered and otherwise asks the layers below.

I could cast to TWhisperLinkTransport at the call site, but that would miss other layered wrappers. A shared helper keeps the instanceof check in one place, and other callers can probably reuse it. The edge case is a transport that is not layered: it now yields a null caller id rather than an exception, and whatever uses this method probably still needs to be checked for null. Tests should pin down three cases: a layered transport that reports a peer id, a raw TTransport that gives null, and no transport at all, which falls back to the local app id.